When a user leaves TextArtActivity (or another ad-showing screen) before the two-minute delayed interstitial fires, the pending callback still runs against a destroyed activity. That can show an ad after the user has moved on, or leak the activity. Pending delayed ad work should stop when the screen is destroyed.

Right now showAdWithDelay creates a fresh local Handler and posts a Runnable with a 120000 ms delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. The queued Runnable is an anonymous inner class, so it holds the activity. Even after onDestroy runs and destroys interstitialAd, the callback still fires later and touches a dead activity and ad object.

I'll make the Handler a private final field and have showAdWithDelay post through it. At the start of onDestroy, before the interstitial is destroyed, I'll call handler.removeCallbacksAndMessages(null). Passing null clears every pending post, which covers the case where showAdWithDelay is called more than once, so I don't need to track a single Runnable. The same pattern repeats across the other sticker, text and image activities, so each needs the same edit. A test should finish the activity before the delay elapses and check that the ad callback never runs.